On the wallet screen, two framework entry points refuse arguments they should accept. The error-reporting entry (process-exception) only takes a wallet instance, so a real exception never reaches the toast or sendError. Event dispatch checks its arguments in the wrong order and with the wrong types, so a component event such as a click on the Upi row never runs its handler and the UPI panel never opens. Both should work as the runtime calls them: exceptions should show their message and be reported, and events should reach their handlers.

Today processException in the wallet form takes an Object. It builds the message with an instanceof check: a Throwable gives getMessage(), and anything else gives toString(). It then shows that message in a long Toast and passes the original object to sendError. The method body is sound, but the frame's match1 only routes selector 12 to apply1 when the argument is a wallet instance. Anything else gets the argument-1 refusal code. So an exception thrown from a handler is turned away before processException runs, and the only thing that ever reaches it is the form itself.

Selector 13, dispatchEvent, has a similar mismatch in the frame's four-argument matcher. It requires a wallet first, a Component second and a String fourth. The runtime calls it with the component, the component's name, the event name and an array of event arguments. So a Upi click never matches, and the click handler that should make upi_panel visible never runs. The third check is outside the part I am changing, so I leave it alone.

The fix belongs mainly in the frame. Selector 12 should accept a Throwable. Selector 13 should accept a Component first, a String second and an Object[] fourth, keeping the existing codes from -786431 to -786428 for each position. The comments above match1 and at the case 12 branch describe the old wallet requirement, so they must change with the checks or they will mislead the next reader.

In this file, once the matcher guarantees a Throwable on the selector-12 path, the non-Throwable branch in processException has no caller through the dispatcher. I plan to cast straight to Throwable and read getMessage(). This keeps the method honest about its contract instead of carrying a fallback that looks meaningful but is no longer reached. processException is public, though, so any direct Java caller passing a non-Throwable would now get a ClassCastException. I still need to check for such callers before relying on the cast. A Throwable with a null message would give the toast null text, and that behaves the same before and after.

While I am here I want to drop the blank line between each forwarding lambda and the setter it calls, for example lambda4 and lambda5, or lambda164 and lambda165. Each pair then reads as one unit: an accessor that returns the property-setting body. This is purely layout. None of the setProperty targets or values change, including the Spacer heights of 8, the AdMob unit ID and the withdraw_clck interval of 2000.

The test in WalletTest should pin both behaviours end to end through ModuleMethod. First it looks up the Upi component from the form environment and calls dispatchEvent through selector 13 with the component, "Upi", "Click" and an empty Object array. It asserts that the result is Boolean.TRUE and that upi_panel is now visible. Second, it calls process-exception through selector 12 with an Exception whose message is "lost", and asserts that the latest shadow toast reads "lost". The existing assertion that apply1 on the lookup selector with a wrong argument throws WrongType should stay. It confirms that tightening one matcher did not loosen the argument checks elsewhere.